The stream form of the RC4 wrap token fails badly when it is asked to unwrap while in the wrong state. It throws an array index error instead of reporting the intended error. Its entry point's name also does not say that it unwraps. Callers need a clear, consistent operation that reports misuse properly.

When `tokenState` is not 2, `toInputToken` reports through `MessageLog.errorWithArgs(11, 0, decodeString(""), ...)`. `decodeString` uses a do-while, so its body runs once even for an empty string. It then reads and writes `chars[0]` on a zero-length array. The result is an `ArrayIndexOutOfBoundsException` before the message log is ever reached. Checking the length first with a plain while loop fixes this. Empty input then returns an empty string, and non-empty input is handled exactly as before, since the per-index key logic stays the same. Special-casing the empty string at the call site would leave the helper fragile, so I prefer the loop change.

I am also renaming `toInputToken` to `unwrap`, so it pairs with the wrap operation on the byte-array token form. Every caller in the package has to be updated to the new name. A test should put the token in a state other than 2 and call unwrap. It should get the logged GSS error, probably a `GSSException`, rather than an index exception. It should also check that decoding an empty string yields an empty string.